Avatar loading in the contacts list reads cached images from a path constant in AppConfig. The other adapters each build avatar paths from their own config constant. All avatar decodes should read from one shared location for cached pictures, so lists don't disagree about where the files are.

Today ContactsAdapter strips the scheme prefix from the WeChat avatar URL. It keeps everything from the index found plus two onward, so the leading slash stays. It then decodes AppConfig.IMAGE_CACHE_DIR plus that path with ImageUtils.decodeSoftRef. The result goes into activity.bitmapCache under the unstripped avatar URL, even when decoding fails. The cache check treats a null or emptied reference as a miss. Other adapters and FansDetailTask prefix with different constants from different AppConfig classes, so the base directory is spread around and may drift.

I'm switching this adapter to StoragePaths.picturesDir, the same base the others now use. Only the prefix changes. Stripping, cache keying and retry-on-null stay as they are. Because the stripped path starts with a slash, I still need to check whether picturesDir ends with a separator, to avoid a double slash. A test should confirm that a stripped avatar path resolves to the same file the download side writes to.